The local variable names in the Pro playlist screens and their network code say little or the wrong thing. In ProPlaylistAct the built Request is called `builder` and the raw response text is called `string`. Similar vague names appear in the genre, top-charts and home code. Maintainers want names that say what each value holds, and no change in behaviour, so the request and parsing paths are easier to read.

In ProPlaylistAct, the chain starting at Request.Builder() ends up in a variable named `builder`. That value is then passed to okHttpClient.newCall, so it is a Request and not a builder. In onResponse, the response text read with response.body!!.string() sits in a variable named `string`, which says only its type and not that it is the payload handed to Gson for HomeProCategoryBean. Neither name helps the next reader. I'm renaming them to `request` and `body`. Every use is inside this function, so each rename touches only the declaration and its one use.

I'm applying the same kind of renames to the related files. In the genre callback, `homeRootBean` becomes `categoryBean`. In the top-charts code, it becomes `topCharts` in the callback, and the runnable's `categoryBean` becomes `topCharts` too. The request names in ProTopChartsPlaylistAct and the map and list names in HomeProFragment get clearer names too. None of this should change behaviour. The null-on-parse-failure path, the "null" rendering of openModeValue and the runOnUiThread hand-off all stay as they are. There is no new logic to cover with a test, so a clean compile and a manual load of each screen should be enough.